The gauge widgets and the other code that use the UA stack read data values through names that say nothing about what they return: accessors like cOe(), bI(), cOX() and cOk(), a timestamp constant DateTime.cZa, and a factory DateTime.r(...). The stack types also sit in packages with single-letter names. This makes the gauge update logic hard to read, review and debug. The stack now offers meaningful names for the same operations. Move the gauge widget code onto them with no change in how gauges convert values, treat status codes or pick timestamps.

The gauge widget's update paths lean on the stack's data value type throughout. updateFromDataValue reads the variant with cOe() for BOOLEAN and TEXT gauges. It checks the source timestamp against DateTime.cZa and turns it into milliseconds with cOk(). The event handler compares bI() against the cached statusCode, calls updateStatus() when they differ, and only updates the value when bI().cOX() holds. The history replay builds a DateTime through DateTime.r(...). Each call is short, but none of them says what it does. I only know that cZa is a "minimum" sentinel and that cOX() means "good" from how they are used.

The stack now exposes these operations under readable names: getVariant(), getStatusCode(), isGood(), getTimeInMillis(), DateTime.MIN_VALUE and DateTime.fromMillis(...). Other code is moving at the same time. The event signal logger moves to getStatusCode(), getVariant(), getLocalCalendar() and getUtcCalendar() and to the types package. The Medusa gauge view gets the same status-code renames. The monitored data item moves to compareTo and getVariant. The history monitor moves to the types and common packages. Since the stack renames its API, a half-migrated widget probably no longer compiles, so I switch every call site in this class together rather than keeping a local adapter that maps the old names. An adapter would preserve exactly the unreadable vocabulary I want gone.

This is a pure rename, so every condition keeps its shape. Null and MIN_VALUE source timestamps still fall back to new Millisecond(), the current time. A null variant, or a variant whose getValue() is null, still clears rawSignalValue and skips the gauge update. The status check still uses reference inequality (!=) on the status object, so an equal but distinct status still triggers updateStatus(). For TEXT gauges, a null value still marks a failed conversion. I must not "fix" any of these in passing, because that would mix a behavioural change into a mechanical one.

One spot deserves a separate look rather than a silent carry-over. The replay passes getMillisecond() of the newest Millisecond period into the DateTime factory, and the comment says that is the point's own timestamp. If getMillisecond() returns only the millisecond within the second, the replayed timestamp is probably wrong. The rename keeps the argument exactly as it is, so that question stands apart from this work. A few comments also still spell out the old names, such as the one about the DateTime.cZa source timestamp and the one that mentions bI(). They should be brought in line so readers don't go looking for methods that no longer exist.

Beyond this class, every other user of the stack's data value, date-time, status-code and namespace-table types needs the same treatment. That covers the Medusa gauge view and the loggers and monitors already moving. Any remaining references to the single-letter packages still need a search across the project.

Tests should show that behaviour is unchanged. A BOOLEAN gauge given a data value updates its boolean state from the variant's string. A TEXT gauge given a null variant value stores the value without setting the text. A non-good status updates the status but not the value. A first event, or a status object that differs by reference, calls updateStatus(). A data value with a MIN_VALUE or null source timestamp is charted at the current time, while a real timestamp is charted at its getTimeInMillis() value.